When the household or user changes, the reset routine clears the wrong set of caches. Data tied to the previous account, such as app preferences, EPG data, VOD item details, order details, member info, STB discovery results and API-service state, can survive the switch, while stale social and release data is reloaded instead. After a switch, every per-account cache should be emptied. When a household is active, account details and service billing info should be fetched fresh; otherwise they should be cleared. This keeps one account's data from showing under another.

Right now the listener clears the session store, analytics and storage. Through `ComponentLocator.getComponents()` it then clears the user cache, user settings and user content. It casts the push handler to `AppComponent` and clears the router, the VOD cache, the auth token store and the login controller, along with the order-by-year, history, news and EPG repository caches. At the end it branches on `hasHousehold()`. It enables or registers push, then reloads or clears `getSocialPrefs()` and `getReleaseStore()`. That list no longer matches what actually holds per-account state. So preferences, EPG data, VOD item and detail-order data, member data, STB discovery results and API-service state are probably the things that leak across a switch.

I plan to keep the structure and ordering as they are and swap in the right components. That means `getAppPreferences`, `getEpgCache` and `getApiService` on the components object. On the cast `components` it means `getStbDiscoveryCache`, `getVodItemCache`, `getDetailOrderCache` and `getMemberCache`. In the branch, an active household calls `requestCurrent()` on `getAccountDetailsCache()` and `getServiceBillingCache()`, and the no-household path clears both. Asking for the current values beats plain clearing when a household is present, because the UI needs that data straight away. I'll still need to confirm that each accessor exists on the relevant component type and that `requestCurrent()` behaves as I expect.

A test should switch households both with and without an active session. It should check that every listed cache is cleared, that the account and billing caches are refreshed or cleared to match, and that the push calls take the right argument in each branch: `newHousehold` to enable, `oldHousehold` to register.